There is no test for a traffic card that was paid for while the watch was disconnected. When payment completes but the watch missed the issue, the card should show the issue-failed tip once the watch reconnects and the home screen refreshes. Tapping that card should retry the issue, reach the success result, and then show the card's balance. This recovery path needs test coverage so it does not regress.

The test class already drives the full flow against a fake server and a simulated Watch. It opens home, pays for a card, awaits the result page, and syncs home with a pause/resume. No test so far disconnects the watch between payment and marking it paid, so the retry-from-failed-card path is untested. I want a test that pays for "北京一卡通", disconnects, marks the trade paid via Billing.markPaid, and waits for the result. It then reconnects, resumes home and syncs. It should assert that the first card's fail tip equals wallet_issue_fail_tip. Next it clicks the card, builds the BusinessLoadingActivity that was started, and asserts that the result caption is wallet_issuecard_sucess. After one more resume and sync, it asserts the balance reads "30.00".

One snag: the loading page probably runs a long progress animation. Under Robolectric's paused looper, waiting through it advances the clock past the watch command timeouts. The retried issue would then time out instead of succeeding. A real test device usually runs with animations off. So rather than special-casing the activity, I set ValueAnimator.setDurationScale(0) in setUp for every test, with a comment saying why. This keeps existing tests the same in intent and just removes animation time.

The test must pin down three things: the failed state is visible before the retry, the retry is started from the card itself, and the final balance reflects a successful issue.